The home card list can be updated from a background thread. When that happens, the adapter's list changes right away, but RecyclerView only hears about it later on the main thread. This can crash the home screen or leave it out of sync. The adapter's data should change on the main thread, together with its refresh notification.

Right now `setCards` sets `this.cards` to a fresh list and fills it in place, on whatever thread calls it. It then posts `AdapterRefreshRunnable` to the main looper, and that runnable only calls `refreshCards`. Between the assignment and the posted run, the RecyclerView can lay out or bind using a list whose size no longer matches what it was last told, which is the usual cause of inconsistency crashes. The fix is to build the new list in a local variable and hand it to the runnable. The runnable then assigns `adapter.cards` and refreshes in the same main-thread step, so the adapter keeps its old list until that post runs. To do this, `AdapterRefreshRunnable` needs a second constructor argument and a field for the list.

Any caller that reads `getCards()` and iterates it could still see the list swapped underneath it. `ParentMainHomeActivity` should iterate a copy instead. Other callers of `getCards()` probably need the same check. A test should pin down two things: right after an off-main `setCards`, `getCards()` still returns the old list; after the looper drains, it returns the new one, with banner types adjusted as before.